Callers are moving to the service container and take the video session as a MeetingVideoApi. They cannot reach the preview capture, face-attribute monitoring, camera count, biometric disclaimer, "keep effect in all instances" settings, mirror refresh, mute/unmute checks, video-running state or lipsync avatar subscription through it. The session interface should expose these per-conference operations so the video effects data source and video utilities can use one entry point.

Today MeetingVideoApi covers user video state, suspension and support checks such as isSupport3DAvatar and isSupportHDVideo. It has none of the preview capture and effect-management calls. The video effects data source currently gets capturePictureInVideoPreview and enableFaceAttributeMonitor through a native SDK getVideo().getVideoEffects() chain. VideoUtils gets canMuteVideo/canUnmuteVideo from a separate video controller. Both are moving to serviceContainer.video.videoSession, which is a MeetingVideoApi, so the interface has to declare these methods. I could add a separate sub-interface for effects, but callers already hold a single session object. Appending to the existing interface, with ConfInstInfo as the first parameter like every other method here, keeps call sites uniform.

The signatures follow how callers use them. capturePictureInVideoPreview returns int[] because the data source reads a header of count, width and height before the pixels, and it treats a short or null array as failure. Implementers must keep that layout. The mirror refresh takes a render handle and type, and the lipsync subscribe/unsubscribe calls take a render info long and return a boolean. Every implementation of MeetingVideoApi probably needs the new methods, and I still need to check which classes implement it. checkSendOrStopLipsyncAvatar goes on VideoEffectApi instead. A test should pin the array layout handling and check that the ConfInstInfo passed in reaches the native call.